When the motion program gets its ini file paths on Linux or macOS, the helper that turns an absolute path into one word leaves the forward slashes in. The result then holds path separators and is not a single word. Unix paths should flatten the same way Windows paths already do, so that /a/b.ini becomes "__a_b.ini".

Right now getPathAsSingleWordString puts "_" in front of the absolute path. It replaces only backslashes with "_" and then replaces colons. On Windows, C:\a\b.ini becomes "_C__a_b.ini". On a Unix-like system getAbsolutePath returns forward slashes, and those pass through unchanged. The name is probably used as a key or a file name (the variable is called uuidWrite2PasMotionINIPathString), so slashes there could add directory levels or break matching. The startup test now hands the two ini paths as application arguments, so the real temp paths reach this code on whatever OS the build runs on.

The smallest fix is to widen the regex to a character class that holds both separators, rather than check File.separator. A path with mixed slashes still flattens, and Windows output stays the same. The colon step stays as it is. The Javadoc needs the Unix example. A test should pin down that /a/b.ini gives "__a_b.ini" and that C:\a\b.ini still gives "_C__a_b.ini". Both should use absolute paths so getAbsolutePath does not prepend the working directory.